Some local names in the phone block composables are vague and don't say what they hold. `value2` is the block loaded from UI state, and `clickableState_New` is really a flag for "the icon image has finished loading". The spacer composable has the same problem with `newData` and `newData1`. These names make the loading and fallback logic hard to follow. I want clear, descriptive names, with no change in behaviour.

In `PhoneBlock`, the value of `value.value.elkData` cast with `as? ELKPhoneBlock` is stored in `value2`, and `block` is replaced with it when it is non-null. In `ShowContent`, a remembered `MutableState<Boolean>` named `clickableState_New` is set to true in the `onSuccess` callback of `ImageComposable`. It then gates a small spacer after the icon. Nothing about it relates to clicking, so the name is misleading next to the nearby comment about clickable blocks and colour. I'll rename them to `loadedBlock` and `iconLoaded`. The first describes where the value comes from, and the second describes what the flag really tracks.

This is only a rename of locals. Types, the `remember` scope, the null check and the callback stay as they are, and the shimmer logic using `block.isFill` is untouched. `SpacerELK` has the same problem, so I'll rename `newData`/`newData1` there to `loadedDivider`/`divider` in the same pass. Each use has to be updated: the fallback expression, the `onStateChanged` call and `ShowContent`. Since the names are local, nothing outside these functions should be affected, though a compile will confirm it. No new test is needed; existing UI behaviour (spacer appears after the icon loads, and loaded data replaces the passed block) should stay the same.